The air-quality screen test only checks that tapping a station and confirming stores or removes the alert row in the local database. The comment says the station's FCM topic is subscribed, but nothing verifies it, and nothing checks the unsubscribe on the second tap either. If the push subscription breaks, users silently stop getting air alerts and the test still passes. The test should confirm that enabling an alert subscribes to the station's topic and disabling it unsubscribes, while keeping each test isolated.

Right now the toggle loop in stationsOfTheProvinceWithTheirBandsAndATapTogglesTheAlert taps the first station's row, presses the positive button, runs the clock and asserts that DatabaseClass.checkAirAlert matches the expected state. The FCM side is only described in a comment. I want to see the subscribe and unsubscribe actually happen without a real server. Firebase Messaging keeps its pending topic operations in the "com.google.android.gms.appid" shared preferences as S!topic and U!topic entries. A small helper that dumps that preference map as a string lets me look for "S!airalert" + id after turning the alert on and "U!airalert" + id after turning it off. Reading the queue is simpler than trying to mock FirebaseMessaging, and it checks the real call path.

The topic work is asynchronous, so a single assertion right after the click would likely race it. I'll use AppFixture.waitFor, pumping run(50) inside the condition so the paused choreographer and the main looper keep moving until the queue holds the expected entry. One edge case: after the off pass the queue may still hold the earlier S! entry, or both entries. Checking that the U! entry is present is enough and doesn't depend on how Firebase prunes the queue.

Setup also needs care. Each test gets its own application from AppFixture.installWithCity, but FirebaseApp keeps a static registry of instances. A later test would then reuse an app tied to an old context, and the topic queue would go to the wrong preferences. Calling FirebaseApp.clearInstancesForTest() before the FirebaseInitProvider is set up makes every test build a fresh default app on the current context. That needs the FirebaseApp import.